The profile screen's tests do not cover revoking a certificate from its card, turning on the sign-in code switch, or opening a notification channel's system settings. The test driver also lacks a way to reach an icon button or switch that sits beside a row's text. Add that coverage so regressions in these profile flows get caught.

The driver already has helpers like clickOwnDescribed, which clicks the first clickable node whose content description contains a string. Icon buttons beside a card's text, and switches in a titled row, carry no label of their own. So I need to locate them by position: find the first node whose Text semantics equal the given text, then take the first node after it with an OnClick action. A second helper does the same with ToggleableState and reports whether that switch is On. For the switch search I include the text node itself, because the row carrying the title may also be the toggleable node. If the text is missing, indexOfFirst returns -1. The click helper then drops nothing and picks the first clickable node on screen, which could hide a wrong match, so the tests should first wait for the text.

The tests in ProfileTest should pin down three things. The revoke confirmation makes the server mark the certificate REVOKED, and the card then shows the revoked state and the success text. The sign-in code switch flips secondFactorForLogin at the server and is then reported on by the new switch helper. The download channel's row starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with the right channel id and package. The revoke test also depends on the certificate list's callback handing on the certificate's id taken from the CertificateStatus it receives, so that class needs the matching change.